The Robolectric unit tests get their Context through the AndroidX test core library's ApplicationProvider. Tests across the modules should obtain the application from Robolectric directly. That way they stop depending on the androidx.test artifact and every Robolectric test gets its context the same way.

CommuTest keeps a Context field filled by ApplicationProvider.getApplicationContext() from androidx.test.core. Under RobolectricTestRunner that call just returns the application Robolectric has already set up. RuntimeEnvironment.getApplication() hands back that same application with no extra library. The new tests in the other modules already use RuntimeEnvironment, so moving CommuTest and Iso8583ManagerTest over makes the approach consistent. The return type is Application, which is a Context, so the field type and its uses need no change. The test bodies stay as they are.

Once the import is gone, the androidx.test core dependency may have no remaining users. Its build declaration probably still needs a look, but dropping it is separate from this file. No new test is needed: the existing CommuTest cases running unchanged under Robolectric is the check that the context swap behaves the same.